The unfinished-order dismiss action no longer compiles against the current order handler. It reaches into fields that are no longer exposed and calls an order-view method under an old name. When the dialog is dismissed, it should still close the retry dialog and retry the pending order.

Right now UnfinishedOrderDismissAction implements a raw Function0 and returns Object. In invoke it reads handler.retryDialog as a RetryDialog, dismisses it if it is non-null, and then calls handler.orderView.retryOrder(order, callback). UnfinishedOrderHandler2 is Kotlin, so from Java its retry dialog and order view are reached through getRetryDialog() and getOrderView(). The dialog is typed as MaterialDialog, and the order view's method is retryUnfinishedOrder. UnfinishedOrderTask needs the same fix, and both are now built in the handler with positional arguments.

I'll switch to the getters and the retryUnfinishedOrder call, and type the dialog as MaterialDialog. I'll also make the class Function0<Unit> so invoke returns Unit, which matches the Kotlin side better than a raw type. I'll keep the null check on the dialog, since it may never have been shown. A test should confirm that invoking the action dismisses a present dialog, tolerates a null one, and calls retryUnfinishedOrder with the captured order and callback.